Dialog fragment tag constants carry arbitrary numeric suffixes, such as ContinueDialogFragment.TAG16, SinglePickerFragment.TAG8 and PayMethodDialogFragment.TAG3. The names are confusing and inconsistent for anyone showing or looking up these dialogs. Each dialog should expose a plainly named tag constant, used the same way everywhere.

Right now ContinueDialogFragment defines TAG16 as its simple class name. MyOrderDetailActivity shows the dialog under that tag. dismissSafely falls back to removing it by TAG16, so the Javadoc is tied to that name too. The MyOrderListActivityTest looks the dialog up through the test helper dialog(detail, ContinueDialogFragment.TAG16). The number means nothing. Other dialogs have the same kind of suffix: TAG8, TAG3, TAG9, TAG10, TAG11 and TAG12. The fix is to rename each one to a plain TAG. The value stays getSimpleName(), so the tag strings in the fragment manager do not change at runtime.

This is a pure rename. Every reference has to move together, or compilation breaks. That covers the show call in the activity, the dismissSafely fallback and its comment, and each test that finds a fragment by tag. I still need to check the other dialog classes and any remaining callers. In the test I only switch the constant. The flow stays the same: tap the button, find the dialog, check the empty-text toast, then fill in the text. That confirms the dialog is still shown and found under the renamed tag.